The share helper for spreads no longer compiles against the current code. Several calls read `width` and `height` on a `Rect`, read `isDarkThemeEnabled` on `StylingHelper`, and read `dialog` on `LoadingDialog` as if they were properties, but they are calls. The build has to go green again, and the shared images (full spread, single rune, day rune) must look exactly as before. The image-building steps and the state they depend on are also closed to tests in the same module, so nobody can check the day-rune layout or the saved file without going through the whole share flow.

Right now ShareSpreadHelper builds its share images on Dispatchers.Default and writes them out in saveToStorage on Dispatchers.IO. In createDayRuneImage it measures the headline, the day title and the keyword with getTextBounds into Rect objects. It then places them by reading headBounds.width, dayRuneTitleBounds.width, keywordBounds.width and the matching heights. android.graphics.Rect has the fields left, top, right and bottom, plus the methods width() and height(). There is no width or height property for Kotlin to map, so those expressions do not resolve. The same file treats StylingHelper.isDarkThemeEnabled as a property in three places: the head paint colour, getTextColor and the background drawable. It also reads LoadingDialog(view.context).dialog. Both are probably functions now, isDarkThemeEnabled() and getDialog(). I still need to check both declarations before I rely on that.

The fix for the Rect reads is to call width() and height(). I considered computing right - left by hand. That gives the same numbers, but it is noisier and hides the intent. The existing arithmetic stays the same. The head text is centred at dayRuneSize / 2 minus half its width. The day title baseline sits one headline height plus 8dp above the headline baseline. The keyword baseline adds its own text height below the image plus staticMargins. The checks for dark theme should only turn into calls, so the same darkTextColor and dark_theme_background branches are chosen. The dialog gets the same treatment: call getDialog() and keep the rest as it is.

For testing, I am widening several members from private to internal, not public. Internal keeps them out of any other module while still letting same-module tests reach them. Those members are view, isDayItem, alertDialog, itemTitle, createAndShareImage, createAndShareOneImage, createDayRuneImage and saveToStorage. Without this, a test could only drive share(), which pulls in the loading dialog and the share intent. I am leaving spreadType, isFreestyle, the paints and the colour helpers private, because nothing needs to set or read them from outside.

There are a few edge cases in the day-rune path. The title is only shortened when its measured width is greater than dayRuneSize, and the shortened text is written back into dayTitle. A second render by the same helper therefore keeps the short form. Using width() must not change that comparison. itemTitle is force-unwrapped when the keyword is measured. Making it internal lets a test set it directly, but it still has to be set before createDayRuneImage runs.

This file is not the only one out of step. NewFreestyleActivity passes arguments that extension functions no longer take, and it uses an older named parameter on decodeSpread. LoadSpreadAdapter has to pass item.id.toLong() to ShareSavedHelper.shareSpread. HistoryActivity has to assign onTapCallback and onItemClickCallback instead of calling setters. There is also a new FreestyleRepository, which HistoryActivity's freestyle history list depends on. All of that has to land together, or the module still fails to build.

A test should pin down the layout maths in createDayRuneImage. The headline and keyword should be horizontally centred by their measured widths. The title should be shortened only when it is wider than dayRuneSize. It should also confirm that saveToStorage returns a non-null File for a valid bitmap, and that the dark-theme flag picks the dark text colour. With isDayItem and itemTitle reachable, a test can set up a day item directly without a real share.